The edit profile screen relies on short, unclear method names for image loading and popup menus: calls like `e()`, `t(...)`, `a()`, and a `b` that is both a field and a method. None of them match the public Glide or `PopupMenu` API, so the screen probably does not build or behave reliably. Both the profile picture preview and the certificate picker menu should use the libraries' documented calls. The avatar should keep its round crop and person placeholder, and the certificate menu should still open and handle item clicks.

In `EditProfileActivity` the profile picture is loaded in two places. When an image is picked for `ImageTarget.ProfileImage`, `profileUri` is stored and the preview goes through `Glide.b(this).e(this)`, then `load(uri)`, `e()` and `t(R.drawable.ic_person_placeholder)`. When the profile observer delivers a `ProfileResponseDataNew`, the chain already starts with `Glide.with(this)` but still uses `e()` and `t(...)`. Going by the drawable and the target view, these calls probably mean a circular crop and a placeholder. I will write them as `circleCrop()` and `placeholder(...)` in both places so the two code paths cannot drift apart. I also keep the existing order in which `profileUri` is assigned before the load starts.

The certificate picker builds a `PopupMenu` and then calls `popup.a().inflate(..., popup.b)`, assigns `popup.d` directly and finishes with `popup.b()`. I am replacing these with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. The existing `PopupMenuClickListener(10, this, tag)` stays as it is, with kind 10 and the `ExtraCertImage` tag. The submit listener's profile picture menu uses the same public `PopupMenu` calls, and its field names (`edtName` and so on) have to match the screen binding, so I need to check that these agree. A test should confirm that both profile image paths show a round image with the placeholder, and that tapping the certificate button opens `select_file_menu` and sends item clicks through the kind 10 branch.